The writer that saves a rock model session has fallen out of step with the current model classes. It still uses older names and shapes for the data model's settings and visibility flag, the context, node titles, log-backed slot names, slot readiness and per-property slot values, so it no longer builds cleanly and cannot be trusted to save sessions. Saving a session should work again against today's model API. The saved entries should carry the same information as before: options, groups, context, entries and slot values. The data model's temporary disabling during group writing must still be undone afterwards.

Today writeSession starts with writeBase on the data model. It then saves visibleProp, sets it false while the reservoir, non-reservoir and either groups are written, hands the context to writeSlot, and restores the flag in a finally block. The data model now exposes its settings through writeOptions and its on/off state through the enabled property. The context is meant to be written as categories, so I switch to writeOptions, enabled and writeCategories. I keep the save/set-false/restore shape inside try/finally so the flag is restored even if a group write throws. Other writers, such as the report writer, are being moved onto typed model accessors in the same way.

In writeEntry, node.title.getValue() probably returns an untyped value now, so I cast to String before openSection rather than change the section API. In writeSlot, the mixed source's model exposes getName rather than getTitle. The per-property values from slot.getValue(type) go through writeDouble instead of writeBindingValue, which probably means they come back as plain numbers now and not bound wrappers. That type should still get a check. Readiness becomes !hasNoData(). I need to confirm that this is really the same condition as the old isReady. If the two disagree for a slot with only partial data, the boolean stored under key 13 would change meaning.

I leave the rest of the layout alone: key order, the strings table indices, depth bounds, changeSupport and overrides. I'm not changing the format, so existing sessions should keep loading. Tests should save a model and check three things: enabled is restored after writing, including when a group write fails; entry titles and log-backed slot names appear correctly; and per-property doubles and the key-13 flag match the slot's state.